When an update is downloaded and the app's external files directory already exists, the updater ignores it and falls back to shared storage. The app's own directory should be used whenever it exists or can be created. Also, if the download fails partway, for example because the server gives no Content-Length, the connection's input stream and the output file stream can be left open. Both should always be closed, whether the download succeeds or fails.

Right now the directory check keeps `getExternalFilesDir(null)` only when the directory does not exist and its parent is writable. Its `else` branch sets `file` to null, and that covers the case where the directory is already there. The comment even records this, but it is backwards: an existing app-specific directory is exactly what I want. I'll keep the create branch as it is and null `file` only when the directory still doesn't exist after that check. That way "exists" and "creatable" both keep the app-specific path. I'll rewrite the comment to match.

In the download method, the streams are closed only at the end of the success path. If `getContentLength()` returns -1, the method throws, and DownloadThread reports that as status -1. The `inputStream == null` branch throws too, and any write error inside the loop skips the cleanup. In each of these the input stream, and possibly the `FileOutputStream`, is never closed. I'll declare `fileOutputStream` as null before a try, assign it where it is opened now, and move both closes into a finally block, guarding the output close with a null check because it may never be opened. The existing close logic stays inside that block. A test should cover three things: an existing external dir is used, a missing Content-Length still closes the input stream, and a normal download still sends status 2 with the file path.